Across the app, code that reads table columns or looks up plain views still writes casts that the compiler no longer needs: `(String[])` on table `getData` results and `(View)` on `findViewById`. The result is lint warnings and noise. Those casts should go, with behaviour left exactly as it is.

In BankuaiGGDDETable the row background view is fetched with `(View) row.findViewById(...)`. Column values are fetched with `(String[]) grid.getData(id)`. Both casts are redundant. `findViewById` already returns a View, at least. The table struct's `getData` probably declares `String[]` as its return type now, since the sibling pages (HushenPage, XgsgPLNewRule, JinTongZHCSPage, RzrqFirstPage, RePurChaseStopPage) drop the same casts. I'll confirm that signature before relying on it. If `getData` still returned Object, removing the cast would not compile.

I only touch casts to the declared or returned type. Narrowing casts such as `(TextView)`, `(DigitalTextView)` and `(ImageView)` stay, because they are still needed. The null checks on `valuesById` and `colorsById` remain as they are, so missing columns are skipped just as before. No runtime behaviour changes. A clean compile plus the existing table rendering is enough to verify, and no new test is needed. Other files that carry the same pattern get the same edit.